A bean exposed through ListProvider with a java.math.BigDecimal property does not come through with its value: reading it expects a Float, so the value is not read correctly. Decimal properties should keep their exact value, such as 1234567.89.

In PropertyDescriptorAccessor, the decimal branch (case 15) casts the getter's result to java.lang.Float, takes floatValue() and passes that to Decimal.valueOf. A BigDecimal getter fails that cast. Even if the cast worked, a float cannot hold 1234567.89 exactly, so the value would still change. Tweaking the float path does not fix this. I would rather hand the raw getter result to Decimal.unbox, which probably handles BigDecimal and the other boxed forms itself, so the accessor does not need to guess the Java type. I should check that unbox copes with whatever other types currently land in case 15.

While I'm in this switch, the byte comment in case 6 is wrong. The value is widened to short with its sign kept, but Byte keeps only the low 8 bits, so a Java byte of -1 arrives as 255, not -1. I'll correct the comment. The test should read a BigDecimal property through ListProvider and compare it exactly with 1234567.89. That value has more significant digits than a float can hold, so any route through a float would fail the test.